The drag-and-drop action code resolves its services through a helper whose name is tied to one dependency-injection library. The failure logs already use the tag "Injector", so the code and the logs disagree. Callers should use a library-neutral accessor name, and service lookup and failure handling must stay exactly as they are today.

In this drop action, two places resolve FileOperations with a lazy delegate, `val injected: FileOperations by KoinLazyAccessor.inject()`. Each sits inside runCatching and reads `injected` there, so the lazy lookup runs inside the catch. A failure is logged under the tag "Injector" and leaves fileOperations null. Reading the delegate within the block matters. Without that, a failed lookup would escape the runCatching. The sibling drop actions (recent, recycle bin, label, source) call `KoinLazyAccessor.injectFactory<...>()` directly and use null-safe calls. The only problem is the accessor's library-specific name, which also clashes with the log tag.

I am renaming the accessor to Injector everywhere rather than adding a typealias or a deprecated forwarding object. An alias would leave two names in use, and this rename is mechanical. Here that means the import plus both `inject()` call sites. The lazy-delegate form and its position inside runCatching stay as they are. The accessor's own definition, and any callers elsewhere, still need a look so that no reference to the old name is left behind. There is no behaviour to test beyond the build compiling. A useful check is that a failed injection still logs and leaves fileOperations null.